The usage-log server's host is read from its own system property, separate from the setting that names the backend. Deployers who point the app at a non-local backend must set two properties or usage logs still go to localhost. One setting should configure both.

Right now ServiceRegistry builds the ClearcutEventLogger from System.getProperty with the key "stargate.usage_log_server_host", and it falls back to "localhost" when that key is unset. Some other part of the project probably reads "stargate.backend_address" for the backend, though I still need to check where. That leaves two knobs that have to agree. If someone sets only the backend address, the usage logger quietly keeps targeting localhost. I'll switch the lookup to "stargate.backend_address" and leave the "localhost" default and the comment's meaning as they are. Falling back from one property to the other would keep the old key working, but it preserves the split I'm trying to remove.

Other files that document or set the old property, such as launch scripts or docs, need updating in the same change. A test should cover three cases. With only "stargate.backend_address" set, the ClearcutEventLogger gets that host. With neither property set, it gets "localhost". Setting the old key alone no longer has any effect.